The request-failure coroutine body in MoimManager uses `getMeanJoinTimeMs.IconCompatParcelizer` as its "done" value. It uses it when it returns from `invokeSuspend`, when `invoke` starts the body, and as the type argument of the continuation that `create` returns. That name is unclear and makes no sense to readers. These suspend lambdas should instead use the standard Kotlin unit value and type, so their contract reads plainly and matches what coroutine code expects. The callback behaviour must stay the same.

Today `MoimManager$NotifyRequestFailure` rethrows the wrapped throwable when the incoming result is a failure. Otherwise it calls `callback.onResult(false, null, -1)` and returns `getMeanJoinTimeMs.IconCompatParcelizer`. `invoke` builds a fresh copy through `create` and passes that same value in as the starting result. `create` is typed as `Continuation<getMeanJoinTimeMs>`. That value serves as the completion token of a suspend lambda, which is what `kotlin.Unit` is for. I swap the import of `o.getMeanJoinTimeMs` for `kotlin.Unit`, return and pass `Unit.INSTANCE`, and type `create` as `Continuation<Unit>`. I could keep the odd type and only add a comment, but that leaves the signature unreadable. The rest of the class stays as it is: the failure check, the rethrow, the callback arguments, and `create` keeping only `callback`. I also update the comment in `invoke` so it names the new value.

The same pattern appears in sibling classes: the NotifyRequestFailure variant whose callback takes two arguments, `RequestDeleteMenu$NotifyRequestFailure`, `NotifyNoResultTask`, `NotifyFailureTask` and `NotifyAlbumFailure`. They get the same treatment so the suspend lambdas agree. I still need to check whether anything else compares results against the old value by identity, because that comparison would stop matching. A test should run `invoke` with a non-failure result. It should check that the callback receives false, null and -1, and that the return value is `Unit.INSTANCE`. A failure result should still rethrow the original throwable.